The AdConfig fragment gets its RepairViewModel through a ModelProvider class imported from support.lifecycle, not through the standard AndroidX lifecycle API. The same kind of non-standard provider shows up in other fragments. It should be created with androidx.lifecycle.ViewModelProvider, so view model lookup follows the AndroidX contract and the code builds against the real library.

Right now the lazy initializer in AdConfig builds a key from the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix and the canonical class name. It then calls get(key, RepairViewModel.class) on a ModelProvider that wraps the store and holder. So the key already follows the AndroidX default-key format, but the provider class comes from support.lifecycle, and that package is unclear. The fix is to import androidx.lifecycle.ViewModelProvider and construct it with the same store and holder. The get(String, Class) call keeps its form, so the key and the returned RepairViewModel stay the same. I am not changing how the key is built; that belongs to a separate cleanup.

The holder passed as the factory has to satisfy ViewModelProvider's factory type. Its declaration still needs a look. In the Lazy fragment, ModelProvider.InstanceFactory becomes ViewModelProvider.NewInstanceFactory, so any other factory types elsewhere probably need the same mapping. Other files that still use ModelProvider need the same swap. A test should check that two lookups for the same owner and key return the same RepairViewModel instance.